The oxygen-tank tick logic for players underwater is hard to read. Every small step, such as bumping the "airl" or "airr" tick counter, resetting it, or reapplying water breathing, is wrapped in its own brace block with a throwaway temporary variable or entity alias. Reads of the player variables carry a redundant cast. This makes the per-tick air accounting hard to review and easy to get wrong when editing. I want the procedure tidied so each step reads as one plain statement. Behaviour must stay exactly the same: same counters, same thresholds, same effects, same syncing.

Right now, while the entity is in water or a bubble column and air_left is above 0, the procedure adds one to the persistent double "airl". It then applies a 1-tick WATER_BREATHING effect on the server. Once "airl" reaches 20 or more, it zeroes "airl", lowers air_left by one and raises air_left_max by one, syncing the player variables after each. A second block handles the right reserve the same way with "airr", air_right and air_right_max, gated on air_left <= 0 and air_right > 0. Because that block comes after the left-reserve block, breathing carries on in the same tick that air_left hits zero.

The logic is fine. The clutter comes from how the procedure is written. Each counter write is a brace block that declares a `_setval` and then calls putDouble. The effect call aliases `entity` to `_ent` only to test `_ent.level().isClientSide()` and `instanceof LivingEntity`. Every `getData(PLAYER_VARIABLES)` result assigned to `_vars` is cast to `BeyondTheOceanModVariables.PlayerVariables`, even though getData on that attachment probably already returns that type. The same cast cleanup is being made in the pet-slot close procedure, so this matches it.

My plan is to fold the counter increment into a single putDouble that reads and adds in place. I'll make the reset a plain `putDouble("airl", 0)` as the first statement inside the `>= 20` branch, and likewise for "airr". The effect check will use `entity` directly, with the pattern variable `_entity` bound from `entity instanceof LivingEntity`. I'm leaving the two PlayerVariables blocks as separate braced blocks. Each one declares a local `_vars`, so the braces still scope that name, and merging them into one sync would alter how many syncs happen. That goes beyond a pure tidy-up. I'm also keeping the existing comments next to the statements they describe.

There are edge cases to keep intact. Order inside the threshold branch matters only loosely: the counter reset happens before the variable updates, as it does now, and nothing between them reads the counter. `_entity` is declared in both the left and right blocks. Each declaration sits in a separate if statement, so the pattern-variable scopes don't clash. The short-circuit order is preserved: the client-side check comes before the instanceof, so no effect is added on the client. The counters still aren't cleared when the player leaves water, so a partial count carries over. That's existing behaviour, and I'm not touching it here.

Nothing else needs to change for this file. The sibling pet-slot procedures are getting the same style pass: the redundant cast goes and a needless `.copy()` on freshly built ItemStacks is dropped. This file has no such call. I should still check that getData's declared return type really is PlayerVariables, so that dropping the cast compiles without an unchecked assignment.

A test should show that output is unchanged. Put a player in water with air_left set to some value and confirm that after 20 ticks air_left has dropped by one, air_left_max has risen by one and "airl" is back to 0. Confirm water breathing is present on every tick while air remains. Set air_left to 0 with air_right positive and confirm "airr" counts and the right reserve drains. Finally, check that the tick air_left reaches 0 still grants breathing through the right-reserve path.